The gift panel's view model still targets the old networking layer. It imports the gift HTTP service from its former package, obtains it through `App.instance.api()`, and reads successful results through `value`. It needs to build against the current gift service and result types, like the rest of the gift module, without changing how activity gifts are loaded.

Today `GiftPanelViewModel` lazily creates `GiftHttpService` via `App.instance.api().getService(...)` from the `ia` package. On `Resource2.Success` it takes `result.value.data`. That value is stored in `activityGifts` even when no activity is available, and the activity-tab flag becomes true only when at least one activity is marked available. The rest of the gift code is moving to `App.instance.networkService.createService(...)` and `http.GiftHttpService`, and the success payload is now exposed as `data`. I'll follow the same pattern as `ActivityGiftViewModel` and `GiftServiceImpl` rather than keep a separate accessor here. Probably `viewModelScope` also needs an explicit import for the coroutine launch.

The behaviour should stay identical. A successful fetch still assigns the list even when nothing is available. An empty or null list still gives false for the tab flag. Tests should check that a success assigns the payload's `data` to `activityGifts`. They should also check that a null list, an empty list, or a list with no available activity leaves the tab hidden. Other callers, such as `ActivityGiftPageFragment` reading `activityGifts` directly, still need a look.